Deleting selected videos from the video list screen has to go through the model's media deletion, which works on general media items. The screen still hands over a list typed as videos, so the delete path no longer fits the model and has to be brought back in line.

Today the delete branch in VideoListPresenterImpl copies the selection with new ArrayList<Video>(videoList) and passes it to getModel().deleteMedia, then subscribes on io and observes on the main thread. The model's delete call now probably takes a list of Media rather than Video. Java generics are invariant, so an ArrayList<Video> is not a List<Media>, even if Video is a Media subtype. I could widen the model to accept a list of anything that extends Media. But the other callers are already moving to concrete Media lists, such as the PlaybackQueue built from new ArrayList<Media>(videos), so I would rather keep the model as it is and fix the call here.

The simplest fix is to build the copy as new ArrayList<Media>(videoList) and import Media. The copy constructor accepts any collection of a subtype, so this compiles as long as Video really is a Media; I still need to confirm that. The list is still a fresh copy, so later edits to videoList cannot reach the model. An empty selection behaves as it does now. The scheduler setup and the success and error callbacks stay the same. A test should check that deleteMedia receives exactly the selected items in the same order, and that the completion callback still runs on the main thread.